The berth detail screen does not build. Its image-loading listener overrides a cancel callback by a name the image loader no longer offers, and the discount tags are filled through a method the flow layout no longer has. The screen needs to compile again, reset the image scale type when a load is cancelled, and show the parking discounts.

In ParkBerthDetailActivity, the anonymous image-loading listener overrides `b(String imageUri, View view)` and calls super on it before `resetScaleType()`. Other code now moves to the universal-image-loader listener with readable names (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`), so `b` no longer matches anything, and the `@Override` fails. This `b` is the cancel callback, so I rename it to `onLoadingCancelled` and keep both the super call and `resetScaleType()`. The neighbouring overrides in the same listener probably need the same renaming and should be checked. The listener's base type matters too: a super call only works if it extends a class, not just the interface.

The discount list goes to `viewBenthFlow.setData(this, list)`. BenthFlowLayout now exposes `setDiscounts(Activity, List<DiscountInfo>)`, which skips null entries and entries with an empty `discountdesc`, so the call becomes `setDiscounts`. The empty-list branch that hides the flow view stays as it is. A test should check that null or empty descriptions produce no tags and that a cancelled load still resets the scale type.